LocationService broadcasts every GPS fix more than once when it is started a second time, for example when DrawerActivity starts it again. Listeners then see duplicate positions. Each fix should be broadcast exactly once, with its latitude and longitude, however many times the service is started.

DrawerActivity starts LocationService with startService. A started service receives onStartCommand on every start but onCreate only once. I suspect the service asks the LocationManager for updates inside onStartCommand. If so, a second start adds a second listener, and one GPS fix then produces two "me.garnetor.location" broadcasts. I still need to check the service to confirm this. The simplest fix is to register for updates once per service lifetime, either in onCreate or behind a guard, instead of removing and re-adding the listener on each start. Registering once also avoids a window where fixes are lost between removal and re-registration. The listener should still be removed in onDestroy.

The existing test, locationServiceBroadcastsEachGpsFix, should pin this down. I'll have it call startCommand a second time with a different start id, feed one fix at 47.5 / 8.25, and then assert that exactly one intent arrives and that it carries those coordinates. Its doc comment needs to name the twice-started case.